Saving a picture to the gallery often reports success when nothing was saved. On Android 10 and above, saveBitmap always returns true, because saveSignImage gives up silently when the MediaStore row can't be made, the stream can't be opened, or anything throws. On older versions a failed JPEG compress still ends in true. Callers then tell the user the image is saved when it isn't. saveBitmap should return false whenever the image did not actually get written, and saveSignImage should tell its caller whether it succeeded, so callers can show an accurate message.

Right now saveSignImage returns void. It inserts a row into the external images collection and opens an output stream on that row. It returns early if the uri or the stream is null, and an empty catch swallows every exception. It also ignores what bitmap.compress returns. saveBitmap calls it on Q and above and then returns true no matter what. On the older path, if compress returns false, the gallery insert is skipped. According to the existing comment, the broadcast still runs and true comes back. So on both paths a failed save looks like a success to the caller.

The least invasive fix is to make saveSignImage return a boolean and have saveBitmap pass it straight through on Q and above. Inside saveSignImage, a null uri, a null stream, and the catch block each give false. On the success path I keep the result of compress, flush, and return it, so a compress that writes nothing also comes back as false. I'm not adding a separate error type or a callback. Every existing caller already works with a boolean from saveBitmap, and a boolean matches how saveBitmap reports today. Anyone who calls saveSignImage directly and ignores the result still compiles. Still, the callers probably need a look, so they actually act on false.

On the older path I add an else branch that returns false when compress fails. The broadcast and the true return then only happen after a real write. The file-not-found and other catches stay as they are, and what they fall through to still needs a check. There are some edge cases in saveSignImage. If flush throws, the outer catch turns it into false. If close throws in the finally block, that exception replaces the pending return and also ends up as false. If compress fails, an empty MediaStore row may be left behind. Cleaning that up would be a separate decision.

Tests should cover the following. On Q and above, a resolver insert that returns null, a null output stream, and a compress that returns false should each make saveBitmap return false. A normal write should return true. Below Q, a bitmap whose compress fails should give false and must not trigger the gallery insert.